In the video file list's breadcrumb code, the list produced by splitting the path on "/" is named `nubmers`, which is misspelled, and each element is called `number` even though it is a folder name. Readers are misled about what the loop builds. The names should say that these are path segments, and behaviour should not change.

The breadcrumb loop splits `path` on "/" into a list. For index 0 it adds a root entry, `DisplayPath("/", name)`. For each later index it rebuilds the cumulative path by joining the elements from 1 up to the current index with "/" in front of each. It then adds a `DisplayPath` that pairs that path with the current element as its label. The elements are folder names, so calling the list `nubmers` and each item `number` is wrong twice over: the spelling is off, and it suggests digits. I am renaming them to `segments` and `segment`, including the `get(i)` call inside the inner loop.

I am not touching the logic. The index counter, the `1 <= index` guard and the special case for the root all stay as they are. I did think about rewriting the inner rebuild as a running concatenation, but that would change structure in a pure rename, so I am leaving it. This fits with similar naming cleanups in the music, other-list and zip fragments and the search activity. A breadcrumb check is enough: a nested path such as "/a/b" should still yield root, "/a" and "/a/b", labelled with `name`, "a" and "b".